For mandatory "List" questions, the sub-question answers are saved from inside the validation branch rather than together with the question-level save. This means they can be written even when the question does not end up valid. Sub-question rows should be written only once validation has passed, in the same place and order for mandatory and optional list questions.

In `QuestionNavListener`, the mandatory path calls `saveSubQuestions(exams, componentId)` inside the validation branch, right after the block that marks the question label green. Optional list questions take a different route: they are saved in the `if (valid)` block, guarded by `!getIsMandatory().equalsIgnoreCase("Y") && getInputType().equalsIgnoreCase("List")`. So where sub-question rows get written depends on the mandatory flag. For mandatory questions the write happens before the final `valid` outcome is known, and possibly before other checks that may still set `valid` to false. That breaks the promise in the comment that the question-level save and the move run only if validation passed, after the sub-question rows are written.

My fix is to drop the call inside the validation branch and remove the mandatory condition from the `if (valid)` guard. Then every list question saves its sub-questions once, just before `updateExamQuestion`, using the current question's `getComponentId()`. I am not adding a second save path for mandatory questions, because that risks double writes. A test should check two things. A mandatory list question that fails validation writes no sub-question rows. A passing one, mandatory or optional, writes them exactly once, before the question row is updated.